Several model classes have getters and converter methods that build a value, store it in a local variable used nowhere else, and then return that variable on the next line. Examples are the download-model converters for audio, video and ebook items, the downloaded-size formatter, and some book and catalog display-string helpers. These temporaries add noise and trigger "redundant local variable" inspection warnings. The methods should return their values directly, with exactly the same results and side effects, so the code reads more cleanly and static analysis stays quiet.

Three static converters in DownloadModel each build a DownloadModel through the long constructors and give it a name, either model1 or model, only to return it straight away. The first takes the article and lesson fields, picks urlDownload unless StringUtils.isEmptyString says it is empty (then urlOnline), and marks the result as audio. The second passes false for audio and uses sortOrder as the sort index. ebookDownloadInfoConverToDownloadModel passes 0 for sortIndex and false for audio, and takes isHide and isEbook from its caller. getDownloadedFormatSize resolves the storage path for linkUrl, reads the file size, formats it into sizeStr and returns that. None of these locals is read again, checked or changed. They are pure inspection noise.

The fix is to return each expression directly. I could suppress the warning or leave the code alone, but the locals carry no meaning that the method name does not already give, and dropping them is the plainest option. I only remove the final assignment. In getDownloadedFormatSize, savePath and size each feed the next call and make the steps easy to read, so I keep them and inline only the formatted string. Constructor arguments, their order, and the ternary for the URL stay exactly as they are. Java evaluates everything the same way either way, so behaviour cannot change. The comments above the constructor calls describe what each converter sets, and they still hold.

The same pattern shows up in sibling model classes, so I clean those up together. In CatalogInfo, getAudioDurationString returns DurationFormatUtils.formatDuration(duration) directly. In BookInfo, getAuthorNameString returns the concatenation directly, and the three SpannableStringBuilder getters return the SpanUtils chain ending in create(). Each chain keeps all of its calls, including the repeated setFontSize in getArticleCountText, which I leave as it is because changing it is not part of this cleanup. The null fallbacks to an empty string also stay.

Since this is a pure refactor, existing tests should pass unchanged. If I add any, they should pin the observable results. The audio converter should fall back to urlOnline when urlDownload is empty and always mark the model as audio. The video converter should set isAudio to false and copy sortOrder into sortIndex. The ebook converter should set sortIndex to 0 and pass isHide and isEbook through. The string helpers should keep the author prefix and the unit suffixes unchanged.